The way model imports AutoRouteUtils from the modules package only to lazily load its line points from the route graph. That import should go, probably because the simple name clashes or is unwanted here. Loading, caching and reversal of points must stay exactly as they are.

When a way's points are asked for and getPointsFromSelf() returns null, VTMWay calls AutoRouteUtils.Graph.getInstance().loadPoints(id, this). It then caches the list in a SoftReference and reverses it in place when direction is false. As far as I can tell, that call is the only reason the file imports de.calvania.specialpro.modules.AutoRouteUtils. I still need to confirm that nothing else in the class uses the simple name.

I want the file-level import gone without touching behaviour. Writing the fully qualified name at that one call site does this. Importing AutoRouteUtils.Graph instead would just swap one import for another, so it doesn't get rid of the dependency I'm trying to drop.

The loaded points, the SoftReference cache and the reversal for direction false all stay as they are. The class has to compile without the import. A test should check that a way with direction false still returns the graph's points in reversed order, and that one with direction true returns them unchanged.